Deleting a book list from the action menu can crash the app on success. The menu dialog closes before the delete request finishes, and the success toast then asks the dismissed fragment for its activity. The confirmation should still appear reliably after the dialog is gone.

The comment above the call says the dialog is dismissed right away and the success callback runs after that. Inside onDeleteSuccess the toast calls BookListActionMenuFragment.this.getActivity(). Once the fragment is dismissed and detached, getActivity() probably returns null, so ToastUtils.show gets a null context. That likely throws or silently shows nothing. The ProgressSubscriber itself is built with getActivity() while the fragment is still attached, so that context is fine.

The simplest fix is to read the activity once into a final Context before the request and use that same value for both the ProgressSubscriber and the toast. I could instead check isAdded() in the callback, but that would drop the toast, and the user needs to see it. The booklistId read through the outer instance is a plain field and stays as it is, and so does the EventBus post. Holding the activity reference until the request ends is an acceptable, short-lived retention. A test should dismiss the dialog, then deliver a JsonNull success, and check that the toast shows and the event with code 4 is posted without crashing.